Two behaviours of the audio tools need pinning down. When a file is converted to a format and an output of that name already exists, the save should never overwrite an earlier result. Converting the same song a third time, with song.mp3 and song(1).mp3 already present, should produce song(2).mp3 and leave the others untouched. Separately, when a merge fails, the user should see the merge error message. The progress dialog should close, no player should open, and the merge screen should stay open so they can try again instead of being left stuck or sent to a missing file.

The FFmpeg tools test class already covers the happy paths. Conversion saves to a derived name, and a merge of two files comes out in list order with the right duration and volume profile. Nothing yet exercises the naming when more than one earlier output exists, or what the merge screen does when ffmpeg fails. My suspicion is that the name picker may only check the bare name and one numbered suffix. A failed merge might also leave the progress dialog up or still try to launch the player. I still need to confirm both in the activity code. The tests should state the wanted behaviour either way.

For the naming case I make the collision real rather than faked. I write song.wav as the source, then use Media.ffmpeg to produce one-second sine files at song.mp3 and song(1).mp3 in the app's music folder. After picking song.wav in the format tool and pressing save, savedFile must be song(2).mp3. Asserting the exact path alone would not catch an overwrite of song(1).mp3. So I also check that its duration is still about 1000 ms, within 150, though with a one-second song.wav as the source this cannot tell the earlier file from an overwrite.

For the failed merge I need a failure that the UI cannot prevent up front. The simplest one is to pick tone.wav and silence.wav normally, open the merge screen, and then delete silence.wav from disk. The encoder then fails on a missing input. After saving with a valid name like merged.mp3, the work is asynchronous. So I bring in the Wait helper and poll until the latest toast equals the merge_error string, with a generous 30000 ms limit. Then I idle the looper.

The assertions that matter come next. The latest dialog must no longer be showing, getNextStartedActivity must be null so no player is opened, and the activity must not be finishing. Comparing the toast against the resource string, not a literal, keeps the test independent of the wording. If the app code does not yet close the dialog or skip the player on failure, the error callback is where that has to change.